The original price on store item tags drops its cents. A price stored in hundredths, such as 1999, shows as 19 with two decimals instead of 19.99. The tag should show the full price with its cents kept, so shoppers see the real amount.

In the item store binding, the origin price text comes from ClipboardUtils.getPrice(itemPrice / 100, 2). The result then goes into the store_item_origin_price string resource on tagView. Since itemPrice is divided by the integer 100, the division is probably integer division, so the remainder is lost before formatting. The two-decimal output then always ends in zeros. The nearby comment even says outright that 1999 becomes 19.

The smallest fix is to divide by 100f, so the value is a fraction before it reaches getPrice. Nothing else about the formatting call needs to change. I update the comment to match: 1999 becomes 19.99. I still need to check which parameter types getPrice accepts, since a float argument has to resolve to a matching overload. Float precision is fine for two decimals at store-price sizes, though very large prices could round oddly. A test should pin 1999 to 19.99 and a whole amount like 2000 to 20.00.